The JPEG-XL lossless encoder does not line up with the Kotlin runtime that the other encoders and serializers in the codebase build against. Its suspend-style encode entry point declares a continuation type that callers cannot use interchangeably, and it compares the channel configuration through a project-local equality helper instead of the standard runtime one. The encoder should expose the standard coroutine continuation and use the standard equality check, matching its sibling encoders.

Today `JxlLosslessEncoder.encode` takes a `ContinuationHandle` as its third parameter. It maps the requested channel configuration to a `ChannelLayout` by comparing `pipe` against `RgbaChannels.INSTANCE`, `RgbChannels.INSTANCE` and `MonochromeChannels.INSTANCE` with `ObjectEquality.areEqual`. Anything else reaches `WhenErrors.noBranchMatched()`. The lossy JPEG-XL encoder and the TIFF encoder are being moved to `kotlin.coroutines.Continuation`, and the serializers and flow collectors are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. If this file kept its own continuation type, its `encode` would no longer have the same signature as the others. That would probably break the `@Override` against `BitmapEncoder`, since the base class likely changes in step.

I'll swap the parameter type to `Continuation` and every `ObjectEquality.areEqual` call to `Intrinsics.areEqual`, and import both from the Kotlin runtime. I'm not wrapping or adapting the old types: the sibling files replace them outright, and a shim would keep two continuation types alive. The behaviour should stay the same. Both equality helpers are null-tolerant equals checks, so a null `pipe` still fails every comparison and reaches the no-match path. The monochrome grayscale conversion and the fallback to default `JxlEncodeOptions` are untouched.

I still need to check `BitmapEncoder` and any remaining callers that pass the old handle type. A test should encode with each of the three channel configurations, confirm the RGBA, RGB and monochrome layouts are chosen as before, and confirm an unknown configuration still fails.